In the department member list, two problems need fixing. Members with identical user names are ordered inconsistently, because the comparison never reports them as equal. Department header rows for other organizations gain another "Organization-" prefix every time they redraw, because the prefix is written into the shared Department object. The list should sort stably, and headers should show the prefix exactly once.

The user-name comparator copies both names into a two-element array and sorts it with the collator. It returns -1 if the first slot then equals the first user's name, and 1 otherwise. When the names are equal, the first slot always matches, so it returns -1 whichever way round the users are passed. That breaks the comparator contract, and the sort can order such users unpredictably or even throw. Sorting just to compare two values is also roundabout. I'll call the collator's compare on the two names directly. It gives 0 for equal names and keeps the same order otherwise. The array can stay, but the Arrays.sort call goes away. I should check whether the Arrays import is still used elsewhere in the file.

In the header binding, when a department's organization number differs from the company code, the code calls setDepartmentName with the organization name joined to the current name. That changes the Department held by UserManager, so every rebind stacks another prefix, and any other screen reading that name sees it too. I'll build a local display string instead and leave the model untouched. The null-department case still shows an empty string. Tests should cover equal names returning 0 with the ordering symmetric, and repeated binds showing the prefix only once.